The two background workers started by ServiceCommandHandler, the file-cleanup monitor and the periodic-task runner, live in separate helper classes with unclear dollar-sign names. Anyone reading startMonitor or the periodic-task setup cannot see what the thread does without finding those classes. The loop logic should sit where each thread is started. Behaviour stays the same: cleanup every five seconds, periodic tasks every configured number of minutes, and both threads exit once the handler is stopped.

Today startMonitor builds a ServiceCommandHandler$1 from the handler and starts a thread on it. The periodic setup does the same with ServiceCommandHandler$5, passing the handler and the interval val. All the real behaviour is hidden behind those odd names. That means the sleep loop, the stopped check, the calls to runFileCleanup and runPeriodicTasks, and the increment of runCount. I want each Runnable written as an anonymous class at the spot where the thread starts. An anonymous class can reach stopped, runCount and the private run methods of the enclosing handler directly, so no constructor wiring is needed. The interval is copied from val into a final field, which needs val to be effectively final at that point.

The loops keep their shape. Each sleeps first and ignores InterruptedException, then returns if stopped is set. Otherwise it logs, though the monitor only when debug logging is enabled, and runs its work. Any Throwable is caught and logged at level 40000, so one failed run does not end the thread. The monitor sleeps 5000 ms and the periodic runner sleeps 60000 ms times the interval. Whether the old helper classes can then be deleted, and whether anything else refers to them, still needs a look. Tests should check that each thread stops after stopped is set, that an exception in the work is logged and the loop keeps going, and that runCount goes up after a successful periodic run.